The view-binding classes look up their child views through a helper called `a`, which takes its arguments in the order id, then root view. That name says nothing about what the call does, and the argument order is the reverse of the one people expect. This makes the bindings hard to read and to review, and it is easy to swap the arguments. We want every binding to use the standard, clearly named child-view lookup with the root view first. Behaviour stays the same: a missing view still ends the lookup early and is reported by its id.

In this binding, the bind method walks a labeled `missingId` block. It sets `id` to each resource in turn, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so the code after the block can report which id was missing. The trouble is only readability. `a` is an opaque name, and its argument order of id then view is unlike the usual lookup. The other bindings are no better: some import `androidx.viewbinding.a` and call `a.a(...)`, and others write out `androidx.viewbinding.a.a(...)` in full.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I won't add a local wrapper or alias over `a`. A descriptive library method already exists, and the other files are moving to it too, so one naming and one argument order across all bindings is the point. The control flow stays exactly as it is. `id` is still assigned before each lookup, the null checks and `break missingId` are unchanged, and the `(ConstraintLayout) rootView` cast for `profileLayout` is untouched. So the missing-id reporting and the cast's assumption about the root type behave as before.

The one place to be careful is the argument swap. Both arguments are easy to mix up at a glance, so each call needs a check that `rootView` comes first and `id` second. The file probably already imports `ViewBindings`, but that is worth confirming. A test should inflate the layout and confirm that every field binds to the view with the matching id. It should also remove one child, for example `heyText`, and confirm the failure still names that id.